Download state is kept in two places. The download service and its binder read and write records through one store, but the broadcaster that handles pause, completion, error and progress callbacks writes status and progress through a different one. The two can probably drift apart, so a finished, failed or paused download may not show up correctly in the list the service works from. All download callbacks should update the same store the service uses, so that every part of the app sees one consistent download list. The status and progress values must stay as they are today.

Right now `DownloadBroadcaster` calls `DownloadDataManager.getInstance()` in four callbacks. Each time it fetches the download list, finds the matching `DownloadItem`, changes a field and calls `updateStatus`. When a task has a `gameId`, the item is matched on that and its `status` is set to 2. Completion matches on `downUrl` against the path and sets status 0. An error matches the same way and sets -1. Progress matches by file name and writes the percentage into `downSize`, with the comment noting it is a percent and not a byte count. Meanwhile the service-side `DownloadManager2` and `DownloadBinderStub` do their persistence through `DownloadDao`. They init it with the context, load `records` from its list, and call `updateStatus` and `addDownload` on it.

So one download flow goes through two persistence entry points. The service loads its in-memory `records` from one and adds new downloads through it, while the broadcaster reads and updates a list from the other. Unless those two objects share backing state, which I'd still need to check, a status change made by the broadcaster probably never reaches what the service and binder see. I want one store for all of it, and I'm consolidating on the singleton in `com.braronia.adapter2` named `DownloadManager2`. It exposes the operations both sides already use: `init`, `getDownloadList`, `updateStatus` and `addDownload`.

The awkward part is the name. The broadcaster is a package-private class constructed with `new DownloadBroadcaster(this)` inside the service's own `DownloadManager2`, so it probably lives in the same package and may refer to that class by its simple name. Importing the adapter2 class would shadow the local one and make the file confusing or wrong. Renaming either class would spread the change much further. So I'll drop the `DownloadDataManager` import and write the fully qualified `com.braronia.adapter2.DownloadManager2` at each call site. I'll do the same in the service-side `DownloadManager2` and in `DownloadBinderStub`, where `DownloadDao` is replaced in the same way.

The matching and status logic stays exactly as it is. Only the receiver of `getDownloadList` and `updateStatus` changes. That means existing rough edges carry over. `tempDownload.gameId.equals(id)` would throw if a stored item has a null `gameId`, and the same goes for `downUrl.equals(path)` with a null URL. I'm not touching that here. Initialisation order matters. The manager's constructor calls `init(paramContext)` on the shared singleton before it creates the `DownloadBroadcaster`, so the broadcaster should never reach an uninitialised store. The status codes 2, 0 and -1 and the percent-in-`downSize` convention must keep meaning what they mean now, or the UI that reads them will break.

Beyond the three download classes, I still need to look for any other callers of `DownloadDataManager` or `DownloadDao`. If none remain, those classes may be removable, but I'll check before deleting anything. I also need to confirm the adapter2 singleton's `getDownloadList` returns a live list and not a copy, since the service keeps a reference to it as `records` and mutates items in place.

A test should start a download through the binder and then fire each broadcaster callback in turn. After the pause-by-gameId callback, the completion callback and the error callback, the item read back from the shared store and from the service's `records` should carry status 2, 0 and -1 respectively. A progress callback should leave `downSize` equal to the reported percent in both views. It should also check that the service's startup pass, which turns status-1 items into status 2, writes through the same store the broadcaster reads.